The display code for financing products wraps values in redundant String.valueOf calls before concatenating them with unit suffixes such as "个月", "%", "元起投" and "万起投". That makes these simple text-building lines harder to read than they need to be. Tidy them into plain concatenation so the adapter reads cleanly. The visible text for every row must stay exactly the same.

In FinancingAdapter.getView, each label is built as String.valueOf(x) plus a suffix. The values are getInvestmentTerm() plus "个月", getAnnualizedReturn() plus "%", the truncated (int)(investmentAmount * 10000) plus "元起投", and getInvestmentAmount() plus "万起投". In Java, a string on one side of + already converts the other operand, so the wrapper adds nothing. I want to check the edge cases before dropping it. For an int or a primitive numeric, concatenation and String.valueOf produce identical text. For an object or a String that is null, String.valueOf(Object) gives "null", and string concatenation also gives "null", so nothing changes there either. The cast to int binds tighter than +, so (int)(investmentAmount * 10000) + "元起投" still truncates first and then appends. A value of 0.5 still shows "5000元起投". The Double.parseDouble call and its throw on bad input are untouched, as is the below-1 check.

I don't add a helper method or a format string. Plain concatenation already matches the style this codebase uses elsewhere, for example the minInvestText line in the detail response listener. The same cleanup goes into FinancingDetailsActivity and the other listeners and handlers at the same time. A test should pin the rendered strings: a term of 6 gives "6个月", an amount of 0.5 gives "5000元起投", and an amount of "5" gives "5万起投".